The app still sends sign-up, profile-update and other backend requests over plain HTTP. Newer Android versions may refuse cleartext traffic, and the backend is meant to be reached over HTTPS. Every endpoint the app calls should use HTTPS, with no behaviour change otherwise.

In SignUpActivity, the registration call and makeInfoUpdateApiCall build full endpoint URLs as string literals with the http scheme. makeInfoUpdateApiCall also passes the same literal to URLUtil.isValidUrl before calling sendRequest. So if I switch the scheme, I have to switch both the check and the call. Otherwise the check validates one URL and the request goes to another. URLUtil.isValidUrl accepts https, so the guard still passes. The request codes (1 and 20) and the request parameters stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor across many classes, though. For now I'll only change the scheme in place, consistently. The same edit is needed in LoginActivity, CouponFragment, WalletFrag, HomeFrag, SearchDialog, YourRides and the other callers. The host is a bare IP, so I still need to check that the server's certificate is accepted for it, or every call will fail. A test should make sure no http:// endpoint literal remains, and that registration and update_info still post to the same paths over https.